The answer-checking routine in the "name the compound" inorganic exercise is harder to read than it needs to be. It runs a boxed Boolean through the progress-bar and screen-locking calls. It negates that Boolean to mean "done", and its timer is built from expressions like 0 + 2000. Readers have to trace the flag just to see that the screen locks at the start and unlocks at the end. I want this method written plainly, so the two phases and the timer length are obvious at a glance. Its behaviour must stay exactly the same.

Right now comprobarRespuestasNombrarInorganica declares a local Boolean publicar set to true and never reassigns it. It passes publicar to bloquearUsoPantalla and configureViewProgressBarInProgress when checking starts. Inside the timer's onFinish it passes !publicar to both. The CountDownTimer gets 0 + 2000 and 0 + 10. So the flag is always true at start and always false at finish. The comment even has to explain that one flag drives both phases, which is a sign the indirection does more harm than good.

I'll use the literals directly: true when the progress bar appears and touches are blocked, false in onFinish when the results are shown and touches come back. The timer becomes new CountDownTimer(2000, 10), the same 2000 ms with a 10 ms interval. I'll drop the stale comment about the shared flag. I considered a field or a named constant, but publicar never varies, so a name adds nothing, and true/false match how the Formular fragment already calls these helpers. That fragment's CountDownTimer field is being renamed to temporizador at the same time, so both exercises will use the same name. The tab adapter and the misspelled generateMensajeTesFinalizado elsewhere are getting similar tidy-ups.

Behaviour should not change. The call order, the reset of progreso, the tick mapping in onTick and the notifyDataSetChanged in onFinish all stay as they are. A check, probably an instrumented or Robolectric test, should confirm three things: touches are blocked as soon as checking starts, they are restored only after onFinish, and the progress bar finishes at its maximum.